BlurTransformation calls Glide helpers through unclear names: TransformationUtils.O0000O0o for the crop and pool.O0000O0o for getting a bitmap. A reader can't tell what each call does. Use Glide's readable names so the blur transformation is understandable and consistent with the other transformations.

Right now transform() crops the incoming bitmap through TransformationUtils.O0000O0o(pool, toTransform, outWidth, outHeight). blur() then fetches its scaled-down output bitmap through pool.O0000O0o(width / sampling, height / sampling, ARGB_8888). From the arguments and the surrounding transformations, these are centerCrop and BitmapPool.get. The blur fills the smaller bitmap by drawing at 1/sampling scale, which fits a fresh pool bitmap of that size. I'm switching both calls to TransformationUtils.centerCrop and pool.get. I'm not touching the sampling math, the truncating division, or the canvas scaling, so behaviour should stay the same.

One call of the pair appears in each of FilterTransformation (the crop) and RoundedCornersTransformation (the pool fetch), so I'm renaming them there too for consistency. FilterTransformation still calls TransformationUtils.O0000OOo for the filter step. I'm leaving that alone because I can't tell what it maps to. A quick check is enough: for a given input, outWidth/outHeight and sampling, the output bitmap's size and pixels should match what they were before.